Question search by voice and by photo fails in three ways on the question detail screen. First, releasing the record button calls the Tencent SDK recognizer's stop whenever that object exists, even when another engine is configured, so recording may never stop. Second, when every OCR image fails, a search still runs with nothing to search for. Third, an error or empty result from Tencent's one-sentence recognizer crashes the screen. Each case should end cleanly: stop the right recognizer, tell the user nothing was recognized, or report a recognition error.

On ACTION_UP and ACTION_CANCEL the touch handler checks only whether `recognizer` is null. If it isn't, it calls `stopRecognizeWithRecorder()`. But `recognizer` can exist while the configured engine is different. That setting comes from `RecognizeUseSDKUtils.Companion.getRecognize()`, and the SDK path is probably the one where `getRecogSDK()` is 1. In that case the base class's recording never gets `recogStop()`. I'll check the configured bean as well and fall back to `recogStop()` whenever the bean is null or isn't the SDK engine. I take the value 1 from the meaning the existing code probably gives it, and I'll confirm it against the other branch in this handler before relying on it.

In the OCR `onError` callback, a failure still counts toward `searchSize` so the batch can finish. The existing comment says the search then runs with whatever `keyList` holds. If every image failed, `keyList` is empty and `jump2Search(1)` searches nothing. I'll guard on `keyList.isEmpty()` and toast "木有识别出来" instead. The success path presumably has the same completion check, and I should look at whether it needs the same guard. I'm leaving that path alone here.

In `recognizeResult`, the code ignores `e` and hands `result` straight to `GsonUtils.GsonToBean`. It then dereferences `getResponse().getResult()` without checks, so a missing piece throws. I'll route an exception or empty result to `onRecogError` with the exception message or an empty string. A null bean, response or result also goes to `onRecogError("")` instead of an empty search. Tests should cover: release with a non-SDK engine calls `recogStop`; all OCR images failing shows the toast and no search; a null or error callback, or JSON missing `Response.Result`, calls `onRecogError` and never `onRecogFinished`.